A share link to a disk file or space can't be resolved back to what it points at. The disk service can make share links, but given one, nothing answers the basic questions: is it a file or a whole space, what are its file, parent and space ids, and can the current account open it. Callers that open or preview a link need those answers to decide whether to open it or refuse it. Resolving a link should return all of this in one response.

The service builds share links in shareUrlOf by putting the server host from the "wework.server.host" setting in front of "/disk/share/" and the file id. Nothing goes the other way. A caller holding a link has to split the URL itself and search files and spaces by hand. In the proto file, FileItem and SpaceItem can describe what was found, but no message carries the whole answer: the kind of target, its ids, and whether the account may open it.

I'm adding a nano message for that answer, shaped like the others in this file. It has an int typeV2 in field 1 (1 for a file, 2 for a space), byte fields fileId, fatherId and spaceId in 2–4, and a bool hasPermission in 5. Each field is written only when it isn't default. The byte fields start as EMPTY_BYTES so length checks never hit null, and cachedSize starts at -1. mergeFrom switches on tags 8, 18, 26, 34 and 40 and skips unknown fields. I'm using bytes for the ids, not strings, because FileItem.fatherId is already bytes, so the service can copy it straight across.

The service side has to agree with the message. I'll pull the link prefix out of shareUrlOf so building a link and parsing one use the same string. The lookup first tries the id as a file, then as a space. A URL with the wrong prefix, or a null URL, becomes an empty id. If neither a file nor a space matches, the error code is not-found and the response keeps its defaults. Tests should round-trip a fully filled message and an empty one (an empty one serializes to nothing). They should also check a file link, a space link, a link with a foreign prefix, and hasPermission for an account that has no access to the space.